In JobsTest, several test methods start with a job-number prefix such as j14, j15, j18, j23, j27, j35, j36 or j41, followed by a readable description. The numbers mean nothing to someone reading the class or a failure report, and they will go stale as jobs are renumbered or dropped. I want each of these methods named only by the behaviour it checks, so the names in test reports read as plain statements. What each test does, and every assertion in it, should stay exactly as it is.

These tests in JobsTest already describe behaviour in their names. Examples are the transform key dressing the Hawk Moth and refusing a second hero, the ladybug timer ending the transformation, the Cataclysmed hand withering what it hits, and the fox ring freeing Trixx from the kwami cage. Each name, though, starts with a job tag: j14, j15, j18, j23, j27, j35, j36 or j41. Those tags seem to be leftovers from how the work was tracked. They don't help anyone reading a failure. They also make the order of methods look meaningful when it isn't: j35 comes after j41 in the class.

The fix is to rename those methods by dropping the prefix and lowering the first letter of what remains. That gives names like transformKeyDressesTheHawkMothAndRefusesASecondHero and aSneakingMouseHitDressesAPlayer. I could switch to @DisplayName annotations instead, but that adds a second name to keep in sync with each method. The method names already say what they need to once the prefix is gone, so a plain rename is simpler. I am leaving the method bodies alone: player setup, the hold and tap helpers, HostLauncher.tick and useOn, and the assertions such as the FirstpageScreen instance check. This is purely a naming cleanup.

There are a few edge cases to check. Two methods come from j14, and after stripping the prefix they must still have different names. They do, because one is about the Hawk Moth transform key and the other about the ladybug camo tag. The new names also must not clash with any other method in the class. That includes the tests between the j41 test and the j35 test that I haven't read closely yet, so I need to look at them. JUnit 5 does not depend on method order by default, so dropping the numbers changes nothing about how tests run. Still, I should check whether the class has a @TestMethodOrder annotation that sorts by name before I count on that.

Outside this class, I should search the project for any remaining j-number names. Other test classes may use the same convention and should be cleaned up together. Build scripts, CI filters or docs that pick tests by method name would also break after a rename. JUnit finds test methods by reflection rather than by name from other code, so probably nothing calls these methods directly, but a quick grep for the old names will confirm it.

No new test is needed, since behaviour doesn't change. To check the work, I'll run the whole class and confirm the same number of tests run and pass as before. The report should list the new readable names, and none of the old j-prefixed names should appear anywhere in the codebase.